The search screen parses its hot-word and search-result responses with Gson using a redundant not-null assertion on the class literal (`::class.java!!`), and the result bean is named by its full package path. Together these add compiler noise and make the code harder to read. The parsing should read cleanly with the same behaviour.

In SearchActivity, both Gson calls pass `SearchHotBean::class.java!!` and `com.solderia.newfresh.bean.Search_Bean::class.java!!`. A class literal can never be null, so `!!` does nothing except raise a compiler warning. The fully qualified `Search_Bean` name is also longer than it needs to be. The same kind of cleanup runs through other activities, with redundant casts and `!!` on values already known to be non-null. So I am treating this as a warnings pass, not a fix in behaviour.

I will drop the `!!` on both class literals and refer to `Search_Bean` by its simple name. That probably needs an import for `com.solderia.newfresh.bean.Search_Bean`, and I still have to check whether one exists already and whether another `Search_Bean` would clash with it. The `searchHotBean!!` and `searchbean!!` assertions that follow stay as they are, since `fromJson` can return null. Nothing changes at runtime, so a build with no new warnings, plus a search that still fills the hot-word grid and the result list, is enough.